On the registration screen, if the storage permission for the profile photo was refused for good, the app offers its settings page. When the user allows the permission there and comes back, the gallery chooser should open for the photo. Otherwise the user is left on the form and has to tap the photo again.

When the storage permission result for request code 10001 comes back denied, RegistrationActivity shows a prompt with the lbl_goto_settings action, which opens the app's details settings page. The settings screen always returns Activity.RESULT_CANCELED, whatever the user did there. The return path probably ignores that result, or gates on RESULT_OK, and never checks the permission again. So nothing follows. I think the fix is to re-check READ_EXTERNAL_STORAGE whenever the settings request returns, ignoring the result code, and start the photo chooser if it is now granted.

The case where the user comes back without allowing it has to stay quiet. In that case the form should just stay as it is, with no chooser and no repeated prompt loop. The request code used for the settings launch needs a look, so the result is routed correctly. The test refuses the permission, taps the settings action, grants the permission through the shadow application and feeds back a cancelled result for the settings intent. It then expects the next activity started for result to be an Intent.ACTION_CHOOSER.